The data layer's root store and its state cache are being consolidated. The store class is renamed and its cache type moves to a different package. Every hand-written Dagger factory that injects the store or the cache still refers to the old class name and package. As a result, the app no longer compiles and the dependency graph can't be built.

I want the live-data manager factory, and the other factories and constructors that take the store, to depend on the new store and cache types. Their behaviour should not change otherwise.

LiveDataManagerFactory is a plain Factory<LiveDataManager>. It holds five providers: context, the data store, LiveApi, CastboxApi and a StateCache named settingsStore. Its get() builds a fresh LiveDataManager from them. Both its constructor and its static create() are typed against CuddleStore and against StateCache from the store.cache package. Those types are moving: the store is now RootStore in data.store, and StateCache lives in data.store.api. Because the factory is written by hand, nothing regenerates it. The imports and the generic parameters on the field, constructor and create() have to follow the new names, or this class stops compiling.

I keep the field names (dataStore, settingsStore) and the provider order exactly as they are. The only thing that changes is the type argument. Reordering the parameters would force every caller of create() to change too, for no benefit. I could add a type alias or a bridging subclass so that CuddleStore keeps working. But that would leave two names for one singleton, and it would risk Dagger binding them separately. A clean rename is simpler.

The same rename has to go through everything else that injects the store. SessionFactory and EngineFactory have their aiStore providers, DataManager has its rootStore constructor parameter, and LiveDataManager's own constructor probably takes the same types in the same order, so it needs checking. The module that binds the store and the cache also needs a look, so that RootStore and the relocated StateCache are actually provided, ideally as singletons. The check for this change is that the component builds. A good test resolves LiveDataManager and DataManager from the graph and asserts they receive the same RootStore instance.